When I change my name from my basic info, the new name is saved and the rename page closes, but the MINE tab underneath keeps showing the old name. It only catches up after something else makes it reload the user, such as changing my avatar. The MINE tab should show the new name as soon as a rename succeeds, without any other action, so the app never displays a stale name right after I edit it. A failed rename should still leave me on the page to try again.

Today UpdateUserNameActivity.onResult hides the loading indicator, returns early if the request failed, and otherwise just calls finish. Nothing tells the other screens that the user changed. The MINE tab therefore keeps the name it loaded earlier. In MyBasicInfoTest the check that mine_user_name reads "李明" sits only after the avatar upload and the "头像修改成功" toast, so the test reaches that check only after the avatar step. That step probably makes the MINE tab reload. The rename by itself was never shown to refresh the tab.

The fix is to post an UpdateUserEvent on EventBus in onResult when the request succeeds, just before finish, and never on failure. I want to reuse the event that the screens showing the user probably already listen for. The alternatives are having the MINE tab reload on every resume or returning an activity result, but those would need new wiring in screens that already have a refresh path. The early return for a failed request stays, so a failure posts nothing and leaves the input in place. I still need to confirm that the MINE fragment's subscriber reloads the user and updates mine_user_name, and that it is registered while the rename page is on top.

In the test, I move the mine_user_name wait so it runs right after the rename page finishes and the backend holds the new name, before the avatar flow. That pins the refresh to the rename alone. The avatar part then only checks the upload, the saved avatar and the toast. The class comment needs rewording to match, and the activity's header comment should say that success posts the event.